After a screen rotation, the "my topics" screen loses its forum. The system rebuilds the three topic-list tabs, but they no longer know which forum they belong to, so their list requests fail or return the wrong data. The tabs should keep their forum across rotation and load as they did before it.

At present, initPagerView builds three MytopicListFragment instances through newInstance(faDto). Each gets a Bundle holding only "key_mytopic_type" with "0", "1" or "2". The forum reaches each fragment only through the non-default constructor. When the system recreates a fragment after rotation, it uses the no-argument constructor and restores only the arguments, so faDto is null. Its fid is needed in every request, so loading breaks. The fragment is getting a public no-arg constructor, and setUserVisibleHint will read faDto from the arguments under "key_forum_club_obj", just as it already reads the type.

My part is to put faDto into each of the three bundles under that same key, so the forum survives with the type. This has to happen here, not only inside the constructor, because setArguments replaces the whole Bundle after newInstance returns. Keeping the constructor argument still sets faDto for the first, non-restored instance. faDto must be Serializable for putSerializable to work, which probably holds and is worth a quick check. A test should rotate with each tab selected and confirm that the reloaded page 0 still uses the forum's fid.